The forgot-password screen's data binding still calls the old callback names on its click handler for the chosen area code and for the verification-code popup. Those handler methods are being renamed, alongside the same rename on the register screen. The binding should call the new names so the screen compiles and both callbacks still reach the handler.

When the area lookup succeeds, the click handling in ForgetFragmentBindingImpl builds a list of area codes in response order and opens a SelectListPopup. The popup's lambda passes the chosen code to click.onAreaSelected. The code popup turns off dismissOnTouchOutside and dismissOnBackPressed, opens a CodePopup, and passes phone and the entered text to click.onCodeEntered. The handler's methods are being renamed to selectArea and requestCode. Once that happens, these two call sites no longer resolve and need to follow.

I'm only retargeting the two lambdas and fixing the comment that still names onAreaSelected. I could keep forwarding methods under the old names on the handler, but that leaves two names for one action, so I'd rather not. The register binding gets similar treatment, but sends its chosen area to onAreaChanged, and it also routes its code popup through requestCode. I still need to check that the handler's new signatures take the same arguments in the same order. A test should confirm that picking an area passes that exact code, that entering a code calls requestCode with the phone and the input, and that the code popup still ignores outside touches and the back key.